Several screen tests fill in text boxes by casting the box's view to an EditText and setting its text. One test keeps a private helper for this, and another repeats the cast inline. Typing into a field should be a shared test action, like tapping, so tests read the same way and don't duplicate the cast.

The Screens helper class already holds the shared user actions that tests import statically, such as tap, which checks the view is enabled, performs a click and idles the main looper, and text for reading a component. Typing is missing there. So PerfilTest defines its own private type(TextBox, String) that casts getView() to EditText and calls setText. ConfiguracionTest writes the same cast three times for TextBoxNombre, TextBoxApellidos and TextBoxCodigo. I'll move that helper into Screens as a package-level static and give it a doc comment, using the same body. Then both tests call the same type. I'll add the EditText and TextBox imports there and delete the private copy and the now-unused imports from both tests.

I'm keeping the cast. App Inventor's TextBox view is an EditText, and a setText call is all these tests need. I won't add a looper idle the way tap does, because that would change timing for callers. Unlike tap, I'm not adding an enabled check either. The existing Perfil and Configuracion tests should pass unchanged as they are.